The layout code in this file, like several sibling composable files, does not compile. The node-constructor nested type `a` inside `r1.n_2` is imported and named by its `$`-joined binary name, which the compiler cannot resolve. It should refer to that nested type correctly so the project builds.

The file imports `r1.n_2$a` and declares the local `constructor`, assigned from `r1.a_2.a_3.b_5`, with that type. The compiler only resolves a nested class through its enclosing class in source, as `n_2.a`, so the `$` form fails. In the other files I import `r1.n_2` and write `n_2.a`. I can't do that here, because this file already imports `v.n_2`, and a second single-type import of the simple name `n_2` would clash.

So I switch to an on-demand `r1.*` import and spell the local's type fully as `r1.n_2.a`. The single-type `v.n_2` import still shadows the wildcard, so every existing bare `n_2` keeps meaning `v.n_2`. That is also why the type must stay fully qualified. I still need to check that `r1.*` doesn't make any other simple name in this file ambiguous against its existing imports. The real test is a clean compile of this and the related files, with `constructor` still holding `r1.a_2.a_3.b_5`.